The comments in the HTTP task scheduler have grown into running commentary. Many restate what the next line plainly does, carry worked examples with specific numbers, or describe the internals of other classes: how the task runs its cancel callbacks, which thread a timeout fires on, how adapters are matched elsewhere. These notes are long and will drift out of date as the code around them changes. The scheduler's comments should be cut down to short statements of intent that stay true without extra upkeep. Behaviour must stay exactly as it is.

HttpTaskScheduler keeps two lists, mRunningTasks and mWaitingTasks, and guards them with synchronized methods. syncConnect builds an HttpTask and calls syncConnect on it directly, outside the queue. asyncConnect reads the concurrent count from the ConfigManager and either starts the task or queues it. cancel looks through both lists. handleTaskFinish is shared by the finish, exception, cancel and timeout events and then calls startNextTask. onChangeConcurrentCount starts waiting tasks when the limit rises. The logic is easy to follow. The comments around it are what has grown too long.

The comments fall into a few kinds. Some say what the code already says: that the lists are touched only inside synchronized methods, that getRunningRequestAdapters returns a fresh list, that a waiting task is started even if the adapter was not found. Some carry worked examples, like "with a limit of 2 and 2 running, a third request is queued" or the min(3, 4) arithmetic in onChangeConcurrentCount. Others describe code in other classes or methods: that cancelTask runs the onCancel callbacks synchronously, which thread a timeout event arrives on, that handleTaskFinish matches by identity while cancel uses equals. None of these is wrong today as far as I can tell. Each one, though, is a claim that someone must check again whenever HttpTask or the notifiers change, and nothing warns them to.

I have two options. I could reword every comment, or I could keep only the part that states a rule a reader cannot easily get from the code. I am choosing the second. For syncConnect I keep "Sync requests bypass the queue and the limit." I drop the note about it holding the scheduler lock for the whole call; the synchronized modifier already shows that. Whether that blocking is acceptable is a separate question, and this comment trim does not answer it. In asyncConnect I keep "A limit of 0 means no cap." because that value is not obvious from the `concurrentCount > 0` branch alone. The handleTaskFinish Javadoc keeps the list of events that share it, but not the threading detail. onChangeConcurrentCount gets one line saying that raising the limit starts waiting tasks and lowering it does not stop running ones. That rule matters to anyone who calls the config setter. The arithmetic example does not.

The same cleanup is happening in HttpTask, ConfigManager and RequestAdapter, where similar narrative and example comments are being cut. That keeps the style consistent across the package. It also means the cross-class remarks I am removing here will not survive in the other files either, so nothing is left half-documented. The Chinese comments and the existing Javadoc headers I am not touching stay as they are.

There are no behavioural edge cases because no statement changes. The one thing I have to watch is that I edit only comment text. I must not remove a brace, reflow an if/else, or alter the mixed tab and space indentation in a way that could hide a real change in review. The comment on the FIFO order of waiting tasks and the one on cancelling waiting tasks sending no events go entirely. Both describe ArrayList add/remove semantics and the fact that a waiting task has no thread yet, and both are clear from the code.

For verification, the class must compile unchanged in behaviour, and existing tests around the scheduler should pass as before. If tests exist that cover the concurrent limit, queueing on a full running list, cancel of running and waiting tasks, and onChangeConcurrentCount starting the right number of waiting tasks, they pin down exactly what the retained comments promise. That is worth confirming, and worth adding if any are missing, since the numeric examples in the comments no longer document those cases.